The how-to-play screen's observer still speaks the old sign-in vocabulary. It forwards a Play Games client into a sign-in mediator and handles results through the old result helpers. The view model and the main-menu content have moved on: they now track a purchase/privacy state and use the shared Either success/failure helpers. The observer has to hand the new state type to the view model's new live data and route results through the Either helpers. Until it does, the screen does not line up with the view model it drives, and the menu cannot receive the state it expects.

ScreenObserver is a one-argument callback whose behaviour depends on its kind. Kind 0 adds a single item to the LazyColumn, and that item's content is built from the view model directly. Kind 1 casts its argument to GmsClient and pushes it into signInMediator. Kind 2 turns a flow into a lifecycle source and registers it on signInMediator. Each value from that source goes through a ForwardingObserver that wraps a kind-1 ScreenObserver. Every other kind casts to EitherResult and passes it to ResultHandlers.handle with a kind-2 observer.

The view model no longer has those members. ScreenContent now reads spec, result, selection and loading. It treats the purchase state as PrivacyStatusBase, starting from PrivacyStatus.GRANTED until the source emits. StateHandler already uses EitherKt.onSuccess and onFailure on an Either. So this observer has to follow suit. Kind 1 casts to PrivacyStatusBase and sets resultData. Kind 2 registers its source on resultData rather than signInMediator. The default kind takes an Either and calls EitherKt.onSuccess with a kind-2 observer. That matches how StateHandler handles its success path. No failure handler is attached here; the old code had only the one handler too.

Kind 0's item content also changes. It is built from new ScreenContent(howToPlayViewModel, 1), so the list item renders through the composable that observes the view model's state and picks the screen to show. In kind 2 I could keep wrapping a kind-1 ScreenObserver in ForwardingObserver. I go instead with a FunctionObserver around ViewModelCallback(howToPlayViewModel, 1). That probably matches how the rest of the view model wires observers, but I still need to check that kind 1 of ViewModelCallback really sets resultData. Otherwise values from the flow would go nowhere. The mediator logic itself keeps the same shape. It creates an n0_2 pairing the source with the observer and asks mediator.l.b whether that source already has an entry.

A test should pin down four things. Kind 1 stores a PrivacyStatusBase in resultData. Kind 2 registers the source once, and values it emits reach resultData while the mediator is active. A successful Either leads to a flow registration, and a failed one does nothing. Kind 0 adds exactly one item.